In the image chooser activity, the field holding the title-bar cancel control is named `cancelTv`, which suggests a TextView, but it is a LinearLayout. It should get a name that matches its type, so readers are not misled when working with the cancel listener.

The activity looks up `R.id.ll_titilebar_button`, casts it to a LinearLayout and stores it in `cancelTv`. Later, `initListener` attaches the click handler for cancelling to that field. The "Tv" suffix implies a TextView, which the view is not. Anyone reading the listener code could expect text-view behaviour or try to call `setText` on it. MapActivity is getting the same kind of cleanup, with its vague `ll` becoming `xlvSearch`, so I am aligning this file too.

I am renaming the field to `cancelLayout`. That is clearer than something generic like `ll` and keeps the purpose visible. The change touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id, the cast and the listener body all stay the same, so behaviour is unchanged. I should check that nothing else in the class refers to `cancelTv`; a successful compile will confirm that. No test change is needed beyond a quick check that tapping cancel still works.